The steps for recording an audio clip on an issue form are copied across the test suites. Each test grants the microphone permission, taps the add-recording button, holds the recorder, feeds the result back to the form and reads out the AudioInfo, and each does it slightly differently. The household suite has its own helper, but it returns nothing, and the building and polling tests spell the steps out inline. I want one shared way to find a recordings row by its title and record a clip into it, and it should return the clip, so every module's tests drive recording the same way.

Recording today offers hold, which opens AudioRecordActivity from an intent and holds the button for 1.5 seconds. Household.record does the rest of the sequence: grant RECORD_AUDIO, forgetStarted, click, started, hold, receiveResult on the form, idle. It returns void, so the building AddIssueTest and the polling IssueAddTest repeat the sequence inline because they need the AudioInfo. The building test also skips forgetStarted and idle and calls receiveResult after its md5 assertion. The walk up from a title to its enclosing BasicIssueEditTextWithAudioRow is copied twice, in the building test and in the house recordIn.

I'll put both helpers in Recording, since it already sits in publicui with the recorder, and all three modules import it. Recording.row(form, title) finds the title text with SignedIn.find and walks parents until it reaches the row. Recording.record(form, add) runs Household's full sequence and returns the AudioInfo pulled from the recorder's result intent under "audio_info". Changing Household.record to return the clip would leave it house-only and force the other modules to depend on test code from the house module, so I'll delete it instead. The row walk assumes the title sits inside such a row; if it doesn't, the cast to View fails when the parent runs out. That's acceptable for test glue.

Then the callers change. The building test calls record on the memo row and asserts the md5 afterwards. Its receiveResult now happens before that assertion, and the forgetStarted and idle calls it lacked are now included. The polling test passes its desc row's add button. House's recordIn uses row and record. After that I'll prune the imports that go unused. The existing assertions carry the behaviour: the stored md5 equals the file's md5, and the issues are reported with their recordings. Those tests still need to pass through the shared path.